The mobile registration fragment stores and passes its inputs under the opaque names s, s1 and s2. This makes it hard to tell which value is the phone number, which is the verification code and which is the password. That matters when checking the order of arguments passed to the register call or the value put into the "dh" extra. I want the click handler and the field that carries the phone number to read clearly. Behaviour must stay exactly the same. The email registration fragment should get the same treatment so the two forms stay parallel.

When Next is clicked, MobileRegisterFragment reads etUsername into the field s and reads etCode and etPassword into the locals s1 and s2. It checks them in that order, and the first empty one shows its toast and returns. Otherwise it calls IndexFactory.getRegister with s, s1, s2. The success callback later reads s again to build the "dh" extra. That is why s is a field and not a local, as the comment above it explains. The names say nothing about content, so a reader has to trace each one back to its EditText.

I'll rename s to phone, s1 to code and s2 to password. I'll also update the field comment so it names phone. I'm keeping phone as a field rather than moving it into a local or a final capture. The comment documents that the callback reads the value from the latest Next click, and I don't want to change that behaviour in a rename. The argument order to getRegister stays username, code, password, and the toast texts and checks stay as they are. The token extra still concatenates with an empty string, and "dh" still receives phone plus an empty string, so a null can still show up as "null" just as before.

EmailRegistrerFragment has the same s, s1 and s2 pattern. There I'll use email, code and password, and fix its comment that says s is passed as "dh". Since this is a pure rename, a test only needs to pin down that getRegister gets the three inputs in the same order and that "dh" carries the first field's text.